When changing an offline one-to-one consultation's time, tapping the time field opens the picker at tomorrow rather than at the meeting's current time. It should open at the time already set, so users adjust from the existing appointment instead of scrolling from tomorrow.

In ConsultOfflineModifyTimPlaActivity, the click handler on flSelectTime only seeds selTime from meetStartTime when selTime is not 0. Before the first pick selTime is still 0, so that branch is skipped. The picker then falls back to a default that is probably based on System.currentTimeMillis(), which is why it lands on tomorrow. The condition is inverted. It should be selTime == 0L with a non-empty meetStartTime. That seeds selTime once from the passed-in value, and later picks are kept instead of being overwritten. I'm flipping this one comparison rather than seeding selTime in onCreate, because it keeps the change local to the handler. The comment above it also needs rewriting to describe the corrected flow.

MineConsultTest currently asserts that meetStartTime starts with tomorrow's date. That assertion has to change to pin the picker to the meeting's own time, 2027-01-10 10:00 for consult 7203. The test should also still check the meeting place and that the activity finishes.